In PmsBenefitGrant and the other Pms activities, the EXIF-orientation-to-degrees helpers compare against bare numbers 6, 3 and 8. Readers have to look up what those numbers mean. The checks should name the orientation values they handle, with the returned rotations and the treatment of mirrored images unchanged.

The helper in PmsBenefitGrant returns 90 when the orientation is 6, 180 when it is 3, and 270 when it is 8. Any other value gives 0. The comment above it already explains the numbers, so the code is correct but hard to read on its own. ExifInterface provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these tag values. Comparing against those constants makes the intent plain without changing behaviour. I'm not adding handling for mirrored orientations. The comment says mirrored photos are deliberately neither rotated nor flipped, and changing that would be a behaviour change, not a readability one.

The parameter is a float, so each comparison widens the int constant. The results match the old literal checks. PmsFreshApply and PmsBenefitClarificationActivity carry the same exifToDegrees logic, so they should get the same change for consistency. ExifInterface needs to be imported in each file; it is probably already imported where the tag is read, but I should check. A test should feed 1 through 8 and confirm the output is still 90, 180 and 270 for 6, 3 and 8, and 0 for every other value.